On the magnetic detection screens, a reading that falls between two whole numbers at a band edge, such as 80.5 or 120.5 uT, matches no band. The status message stays stale and no alert fires, even though the field is clearly above the previous band's upper limit. The bands should meet with no gaps, and alerts should start as soon as the reading is above 80 uT. Separately, leaving a screen should free its audio resources and stop its chart updater. Today these outlive the activity, and repeated visits pile them up.

The sensor handlers in DetectionTwoSpy, Detection_Ons and Detection_Threes sort the magnitude into bands. The first band is written as greater than 50 and at most 55. Every later band is written with an integer lower bound: at least 56, at least 81, at least 121, at least 151. Since magnitude is a double, any value in (55, 56), (80, 81), (120, 121) or (150, 151) falls through every branch. The text keeps whatever the last band set, and the sound and vibration that start in the 81-and-up band are skipped. The fix is to make each lower bound the exclusive counterpart of the previous upper bound: greater than 55, greater than 80, greater than 120, greater than 150. Rounding the magnitude first would hide the problem but shift the edges. Making the comparisons contiguous keeps the existing limits exactly. The class comments that say "from 81 uT up" need to say "above 80 uT" instead.

The second problem is lifetime. Each onCreate builds a MediaPlayer, then overwrites the field twice with MediaPlayer.create, and never releases the earlier instances. The ToneGenerator is a local that nothing ever frees. DetectionTwoSpy has an empty onDestroy, and Detection_Ons appears to have none. The chart poster thread in the chart screens keeps running after the activity is gone. I could delete the redundant creations, but I would rather not change what onCreate constructs. So I release each player before the field takes the next one, and free the last one in onDestroy. MediaPlayer.create can return null, so the releases after it are guarded. The ToneGenerator becomes a field so onDestroy can release it.

For the poster, Detection_Ons interrupts its thread in onDestroy. Whether the thread actually ends depends on its loop honouring interruption, for example by leaving when a sleep throws. That still needs a look in each screen. Detection_Threes needs the same teardown, and its onDestroy needs checking so that it interrupts the thread and frees both audio objects as well.

There are edge cases. onDestroy must not touch a null player. Interrupting a thread that has already finished is harmless. Pausing already unregisters the sensor listener, and that behaviour stays as it is.

The test helper that currently only checks the listener is removed on pause needs to grow. After the pause, it should stop and destroy the activity and assert that the screen's MediaPlayer shadow is in the END state. When a poster thread is passed in, it should join it with a bounded wait and assert it is no longer alive. The gauge-only screen has no thread, so it passes null.

Each test should also feed a fractional value just past a boundary and expect the higher band's text: 80.5 in the gauge screen, 120.5 in the Detection_Ons-style screen, 55.5 in the progress screen. In the gauge screen, the existing check that 80 does not alert while 81 does still holds. I rename that test to say alerts start above 80, to match the new wording. With the old comparisons these fractional feeds would leave the previous text in place, so they pin the gap shut.